Toast calls across the app go through the unclear `com.hjq.toast.p_2` entry point with opaque methods like `b`, `d` and `e`. That makes the intent hard to read. Every call site, including the profile-update success toast, should use the toast library's readable `Toaster` API and keep behaving as it does now.

Right now `ProfileUpdateSuccessEmitter.emit()` emits `UiState.Success(user)` on the view model's event channel, then calls `p_2.b(R.string.universal_succeed)`. Elsewhere the same `p_2` class is used through `b` with string resources, `d` with plain strings such as error messages or item names, and `e` in one offline forward path. The single-letter names hide what each call does. I'll move everything to `Toaster`. Resource and string calls become `Toaster.show`, and the `e` call becomes `Toaster.showShort`, which keeps the short duration that path probably wants.

In this file I swap the import and the call and keep the order, so the toast still comes after the success state is emitted, as the comment says. The rename has to reach every importer and every fully qualified `com.hjq.toast.p_2` reference, in both Kotlin and Java. A build will catch any I miss. A test should check that emitting success still sends `UiState.Success` first and then shows the `universal_succeed` toast.